The AQTest validation and compilation output only reports the last result: each loop iteration discards what earlier iterations wrote, so the text printed after the loop covers a single result. The test output should list every validation result and every compilation result.

Inside the try block, aq.validate() returns an array of ValidationResult, and the loop over it creates a fresh StringBuffer on each iteration before appending "Validation Result i : " and the status details. sb.toString() is printed only once, after the loop, so everything appended for earlier results is thrown away, and only the final result appears. The comment about starting a new buffer per result describes exactly this. The compilation loop over aq.compile() has the same shape: it reallocates sb inside the loop, and its output is probably also printed after the loop.

I could print inside each iteration instead, but the code clearly means to gather a report and print it once. So I'll create the buffer before each loop. I'll initialise sb once when it is declared, for validation, and then reset it just before the compilation loop so the two sections stay separate. With an empty results array, the header-less buffer simply prints as an empty line, rather than calling toString() on a null sb as it would now. Running the test should show one entry per result.